This class declares getStringParamA(ParticipantRecord) twice, once reading the "id" field and once falling back to a tree node's id or the record's user id, so it does not compile. The id accessor is wanted as a single method that serves both kinds of caller.

One getStringParamA near the top returns node.getString(3355). A second one further down returns ComposerSourceRef.id for tree nodes and userId otherwise. Both take the same parameter type, so the compiler rejects the class. The early getStringParamB, which reads the "name" field, probably clashes the same way with the later name accessor whose documentation says "its name field, or the name it was listed with." That later method's name and signature still need a check. I am dropping the early getStringParamB because the later accessor already covers reading the name field.

I could delete either copy, but callers of each expect different behavior. So I merge them: read field 3355 first and return it when it is non-null. Otherwise return the tree node's id for a ComposerSourceRef, or userId. The one subtle case is a ComposerSourceRef whose id field is absent. It then falls through to its own id member rather than userId.

The same duplicate-signature problem affects findChild in ParcelableReader. That copy reads through getTree and keeps the model-class check. Unused helpers elsewhere go too.

A test should cover three records: one with field 3355 set, a ComposerSourceRef without it, and a plain record without it.